When the QR ticket screen is recreated while a ticket's detail dialog is open (after a rotation, for example), the detail doesn't come back properly. Its ticket and cancel listener are lost, or the restore fails outright. After recreation, the user should see exactly one detail dialog, showing the same ticket they had open.

QrTicketDetailDialog takes its QrTicketModel only through the constructor, and it has no no-argument form. The framework re-instantiates fragments through that form, so restoring the open dialog probably fails. Even if it were restored, onCancelClickListener is lateinit and would throw on cancel or dismiss, as its own comment warns. Moving the ticket into the arguments Bundle would mean making the model parcelable, and it still would not bring back the listener, which the host has to supply. So I give the constructor a default empty QrTicketModel(), which lets the framework build the dialog.

In onViewCreated, before any window setup, I check whether the listener is initialized. If it isn't, I return super.dismiss(). I call super rather than dismiss because our own dismiss path probably touches the listener. The comment should explain this.

The dialog can't recover its own ticket, so reopening the detail is probably the hosting fragment's job, and ActiveQrTicketFragment still needs a look for that. A test should open a ticket's detail, recreate the activity, and assert that exactly one detail dialog with a view shows "5001" and "Single ride".